Every caller of an encoder's decode method has to cast the result to the type it already knows it is getting, for example the colour reads in the graphics-preferences decoder and the request decoding in the various message endpoints. The casts are noise, and they hide mistakes: a wrong cast compiles and only fails at runtime. Decoding should hand back the right type directly, so call sites read cleanly and mismatches are caught by the compiler. Nothing about the wire format, the read order or the decoded values should change.

In the graphics-preferences decoder, `decodeInternal` reads a long run of colours, and each one is written as `(Color)ColorEncoder.INSTANCE.decode(reader)`. The same pattern shows up wherever an encoder is used. `GetGraphicsPreferencesResponse` casts the result of `GraphicsPreferences.GraphicsPreferencesEncoder.INSTANCE.decode(reader)`. The endpoints (search, COV registration, application launch, modify resource, navigation and browse) cast the decoded request objects in the same way. Each cast exists because `decode` probably returns a general type rather than the type the concrete encoder produces, even though every `decodeInternal` already returns a precise type such as `GraphicsPreferences`.

The root cause sits in the shared encoder base, not in this file. The fix I want is to parameterise that base by the type it produces, so that `decode` returns that type. Each encoder subclass then declares its type once, and the casts at the call sites become redundant and can go. I could leave the casts in place, or add a typed wrapper method to each encoder. I'm rejecting both. The first keeps the runtime-only failure mode. The second multiplies boilerplate across every encoder, when one type parameter on the base fixes all of them at once. The base and subclass declarations still need a look to confirm they line up with this. Every encoder has to be updated, or the remaining call sites will not compile.

In this file the change is purely at the type level. Every colour is still read in exactly the same sequence. The out-of-service colour is still read last, after the eight status colours, and it is still passed to the constructor seventh. The comment there warns that moving a read without moving the matching write shifts every later colour by one slot, and I am not touching the order. The `flashType` line keeps its `(short)(int)` conversion, because that is a numeric narrowing of the enumerated value, not a reference cast on an encoder result. It still keeps only the low 16 bits for large values, as the comment describes. `flashRate` is still read with `readSignedAP`.

Error behaviour stays the same. `decodeInternal` still declares `BACnetException`. The endpoints keep their existing catch blocks: COV turns a failure into an empty list, and the modify-resource endpoint only logs and sends no response for that tracker id. Removing a cast changes none of that. A bad cast used to surface as a `ClassCastException` at runtime. With the typed return, that mistake becomes a compile error instead, which is the point of the change.

Beyond this file, every place that decodes through an encoder and casts the result should drop the cast, including the other files that use the same pattern. Any site that actually relied on a cast to a different type than the encoder produces will now fail to compile. I want that outcome, and I'll fix those sites individually.

For tests, the key thing to pin down is a round trip of `GraphicsPreferences` through encode and decode with a distinct colour in every slot. That asserts each field comes back in the right place, especially the out-of-service colour, and it guards against an accidental reordering while editing these lines. A second check should confirm that `flashType` round-trips for a value that fits in a short. Beyond that, the typed decodes are mostly verified by the build succeeding without casts, plus the existing request decoding tests for the endpoints still passing.